When a comment's upload succeeds, the listener that records the comment in the user's activity index is written against helpers with unclear names. It is not obvious which database path it writes to, what the timestamp value is, or how the write happens. The sibling comment listeners call Firebase Realtime Database directly. This one should read the same way, so that the activity-index entry can be understood and maintained. What it stores and when must not change.

The success listener first turns the current user's email into a key by replacing dots with commas. It then gets a reference through a chain of calls: sr2.b().d("user_activity_index"), then V(userKey), V("comment"), and finally Y(), all returning a type named tq0. It fills a map with targetPath, timestamp, info, targetUser and imageKey. The timestamp comes from ge5.a, and the map is written with a0, with only a LogFailureListener attached. From the path strings, that chain is probably root reference, child, child, push, and ge5.a is probably the server-timestamp placeholder. Nobody can confirm that by reading the code, though, and the new send listener already uses FirebaseDatabase, DatabaseReference and ServerValue directly, while the delete and allow-comments listeners use FirebaseDatabase directly. I could give the wrappers better names instead. I would rather call the SDK directly, because that makes this class match its siblings and removes the guesswork.

So the reference becomes getReference("user_activity_index").child(userKey).child("comment").push(), the timestamp becomes ServerValue.TIMESTAMP, and the write becomes setValue. The targetPath helper in StringUtils2 is getting the clearer name concat, so I still need to update StringUtils2 itself and find any other callers of appendAndBuild. Behaviour must stay identical. The write stays fire-and-forget, failures are only logged, and the code after it keeps running either way. A test should check three things:
- the entry lands under user_activity_index, then the comma-form email, then comment, then a push key;
- targetPath still ends with "/comments/" followed by the comment key;
- targetUser turns commas back into dots, and the timestamp is the server value.